The photo viewer screen calls the local database and HTTP helpers through single-letter method names such as a, b and c. The same name means different things depending on its arguments: one two-argument call deletes rows, while a three-argument call with the same name queries them. This makes the code hard to read and review, and it is probably brittle against the library's public API. The screen should use the library's descriptively named query, delete, update and GET methods. Loading, filtering, deleting, vote updates and network requests should behave exactly as they do now.

The activity builds its picture list from FinalDb in one of three ways. When single is 1, it narrows the query to one taskid and photoid pair through dba.b. Otherwise it calls dba.a with an "id" ordering argument, filtering to stat = 1 when sold is 0 and taking all of the task's pictures otherwise. When needDelete is set on exit, a two-argument dba.a removes that same taskid and photoid pair. After a vote fetch, dba.c writes the new ticket count back by photoid. Both network calls go through finalHttp.a with an AjaxCallBack.

The core problem is that dba.a is overloaded with opposite meanings: with three arguments it reads rows, and with two it deletes them. Nothing at the call site says which is which, so a reader has to count arguments to know whether rows are read or deleted. I want each call to state its intent: findAllByWhere for both query forms, deleteByWhere for the cleanup, update for the ticket write, and get for the HTTP requests. The alternative, wrapping the cryptic names in local helpers, would leave the odd surface in place and add indirection. Calling the library's named methods directly is clearer.

The where strings, the "id" ordering argument and the callback bodies stay as they are. The branch on single and sold keeps the same filters, so the result sets should not change. The same single-letter style is probably used across the project. In TaskBigWinnerActivity, TaskActivity and MainPageActivity3 the same mapping applies: FinalDb.bz becomes create, FinalBitmap.by becomes create, dn and h become configLoadingImage and display, l becomes findAll, and the parameterised finalHttp.b becomes post. Other screens still need a look so the whole build agrees on one API.

The first check is that everything compiles against the library's named signatures, with both findAllByWhere overloads resolving. A test should confirm that single == 1 yields only the matching picture, and that sold == 0 excludes pictures whose stat is not 1. Leaving with needDelete set should remove exactly that taskid and photoid pair. A vote response should update the stored ticket for the right photoid, and the success handler should still post its message.